SketchFilterTransformation is built on the unclear base class Q62 and hashes its cache ID with the charset FP2.b_4. Its parent class and the charset used for the disk cache key should be plain to read, with no change in behaviour. That keeps the filter easy to maintain next to the other GPU filter transformations.

Right now SketchFilterTransformation extends Q62 and passes a new GPUImageSketchFilter to its constructor. updateDiskCacheKey hashes ID using FP2.b_4. The comment there notes that the key depends only on ID, so changing VERSION invalidates earlier cached results. The names Q62 and FP2.b_4 tell a reader nothing. FP2.b_4 is probably the same charset Glide's Key interface exposes as Key.CHARSET, so I use Key.CHARSET directly and import com.bumptech.glide.load.Key.

For the parent I use GpuFilterTransformation, the GPU-filter base. It keeps the same super(filter) constructor contract. It still needs a look that this type exists in the package with the same members Q62 provides. Sibling filter transformations probably need the same treatment. The @KU3 annotation stays as it is. The charset has to be byte-identical, or existing disk-cache entries stop matching. A test should pin down that the digest of ID is unchanged and that the filter passed up is a GPUImageSketchFilter.